Nothing in the tests covers what happens when several reducer results are cut into chunks and the director reads them back and filters them. If the chunks of one result got mixed with another's, or a record lost its own block, the Kaplan–Meier results could silently be wrong. I want a test that writes two results of different sizes through the multi-chunk record channel, reads them back the way the director does, and confirms that exactly one record per result is kept and that each deserialises to its own value.

Today KMComponentTest only runs the component end to end through its `settings` helper, with beginField, statusField and defined failure and right-censored points. Nothing checks the write–filter–read path in RecordChannelHelper by itself, so a fault in how `generateCustomRecordChannelMultiChunks` splits the results or how `filterOutCustomRecordIteratorMultiChunks` puts them back together would only show up as odd curves, if at all. I want a small test that isolates that path rather than relying on a full tree run.

I plan to build two IntArray results, "a" holding 1 to 4 and "b" holding 5 to 9, so they differ in length and their chunk boundaries probably don't line up. I put them in a LinkedHashMap so the order they are written in is fixed and the kept records can be checked by position. I pass "results" as the name, "uid" as the id and 8 as the chunk-size argument, which is probably small enough to force each array across several chunks, along with `false` for the last flag, whose meaning I still need to check in the helper. Then I drain the filtered iterator into a list.

The test should pin down that exactly two records survive filtering, and that reading each back with `ACSerializationUtils.readObject(IntArray.class, …)` gives 1 for the first record and 5 for the second. That confirms each kept record carries its own block and not a neighbour's. No production code changes for this. The test file only needs imports for RecordChannelHelper, IntArray, ACSerializable, ACSerializationUtils, RecordIterator, Record, and the ArrayList, LinkedHashMap and List collections.